When Settings is put away while one of its pages is open (via the Settings key) and then brought back, selecting a row from its menu no longer opens that row's page again. The user expects Select on the Settings menu to reopen the page every time, however often Settings is put away and brought back.

Today SessionContext.onTerminate clears active and ready and calls refreshItems. A put-away releases only the top page. The pages the menu rows opened are only unlinked from the Settings page and are never disposed. When Settings returns, each row still holds its old lazily created page, so Select does not open a fresh one. The row's page probably stays stuck in its stale, released state. My fix is for onTerminate to walk the last entry of getList() and call dispose on every LazyComponent item. Each row then builds its page again under the next Settings page. Refreshing items is not enough, because refreshing does not drop the cached pages. Items that are not lazy are left alone.

The test should get the menu ready and open the rows page with Soft1. It should then press Settings and wait until "PROBE page left" appears more times than before. After pressing Settings again to get the menu back, Soft1 must show "rows=#1022|#1139|" once more, and Soft3 must return to the menu.